The map-ready callback checks for location permission by spelling the permission names out as raw strings. A typo in a literal like that would compile without complaint and quietly make the check fail. The permission names should be referenced through the platform's defined constants, so that mistakes are caught at compile time and the code reads consistently with the rest of Android.

Right now the callback decides whether to run the camera and UI changes by calling ContextCompat.checkSelfPermission on routeMapData.fragment.getContext() twice. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The branch runs if either call returns PackageManager.PERMISSION_GRANTED. The logic is correct, but the literals give no protection against misspelling. A wrong string would never match a granted permission, so the map would not move unless the other permission were granted. I want to switch to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, which means adding an import of android.Manifest.

The values are identical, so behavior stays the same. The either-permission OR condition and the empty-route skip inside the branch stay exactly as they are. There are other literal permission strings elsewhere in the project, and those probably deserve the same treatment, but they still need a look. I don't think a new test is needed. Any existing check that the camera moves once one of the two permissions is granted should keep passing unchanged.